When a startup task throws a NullPointerException, the controller only logs it and waits for that task to report completion, which never comes, so startup hangs indefinitely. A failing task should instead end startup cleanly, with the failure logged and the cause visible.

The controller polls the next StartupTask from taskQueue and executes it. If execution throws a NullPointerException, the catch block logs a warning and prints the stack trace, and that is all. Per the existing comment, the queue only advances when complete is called for the current task, and a task that blew up probably never calls it. So currentTask stays set, nothing else is polled, and startup sits there forever with only a stack trace as a hint.

I could call complete on the failed task to move on, but that would skip whatever check the task was supposed to perform and let startup report success after a failure. Cancelling is the honest outcome, so after logging I call cancel(currentTask) in the catch. I still need to check what cancel does with the remaining queue and listeners, and update the comment to match. A test should pin down that a task throwing a NullPointerException leads to cancellation and never to "startup complete", and that no later task runs.